The loading-row Epoxy model is written against a base class, interface and controller whose types and methods have unclear one- or two-letter names. Its overrides are named the same way: a, b, c, k, n, u, x and y. Nobody can tell which Epoxy lifecycle hook each one implements. Callers also have no proper way to set the nullable loading flag and chain calls, and setting an id hands back a base type rather than the model. The model should follow the standard Epoxy data-binding API, the same way the sibling item models do, so it is readable and callers can configure it fluently.

Today ItemLoadingBindingModel extends p_2 and implements J_2. Its hooks have names that say nothing. a and b both call v(paramInt, message), one with the "changed between being added to the controller and being bound" message and one with the "changed during the bind call" message. c calls addInternal(this) on the controller and then d. k returns layout 2131558488. n sets the id and returns F_2. u forwards to super.z after a cast to o_2. x does the full bind of variable 18. y does the diff-based bind against a previous model and falls back to x when the previous model is some other type. The behaviour is reasonable, but none of it lines up with the Epoxy contract by name. Callers cannot chain after n without a cast.

I want the class to speak Epoxy's vocabulary directly. That means extending DataBindingEpoxyModel, implementing GeneratedModel, and overriding handlePreBind, handlePostBind, addTo, getDefaultLayout, id, unbind and the two setDataBindingVariables overloads. The sibling models (ItemWallpaperBindingModel, HomeWallpaperItemBindingModel, HomeButtonPreviewBindingModel) move the same way, so the mapping stays the same everywhere. The signatures need care. handlePreBind takes an EpoxyViewHolder as its first argument. handlePostBind takes the object first and the position second. validateStateHasNotChangedSinceAdded takes the message before the int, which is the reverse of the order v used. In addTo I call super.addTo and then addWithDebugValidation. That probably covers the old addInternal step, but it still needs a check that the model is neither added twice nor left out. unbind takes a DataBindingHolder, and I need to confirm that type resolves from this file.

I could have added a small helper that re-types id, the way HomeButtonPreviewBindingModel's withFixedId exists. A covariant override of id(long) that returns ItemLoadingBindingModel fixes the chaining problem at the source, so I prefer that. For setting the flag, I am adding a public chainable setter that calls onMutation() before it assigns. Without that call, Epoxy's "changed after being added" checks in handlePreBind and handlePostBind could not catch a late mutation.

For edge cases, the flag is a nullable Boolean. Null is its own state and equals only another null, so the setter has to accept null and the diff in the two-argument setDataBindingVariables has to keep treating null that way. When the previous model is not an ItemLoadingBindingModel, the code must still fall back to the full bind. A false return from setVariable in the full bind still means the layout lacks variable 18, and it still ends in an exception.

Callers that used n, or the single-letter hooks, probably need updating, and so do any controllers typed against x_2. A test should pin down several things. id(long) returns the same instance with its concrete type. Setting the flag after the model is added makes validation throw. The diff bind writes variable 18 only when the value differs, including the null versus false case. A mismatched previous model triggers a full bind. getDefaultLayout still returns 2131558488.